In the measurement history screen, the variable that gates the pager row is called `pagingState`, yet it holds the result of `viewModel.getProfile()`. The name and its comment suggest paging state rather than a loaded profile. Anyone reading the gate should see plainly that the pager appears only for signed-in users.

Today the pager row is composed only when the JSON object from `viewModel.getProfile()` is non-null, but that object is stored in a local named `pagingState`. The nearby comment says the row is composed "only when pagingState is not null". The section comment above explains that server history is paged for signed-in users, so the real condition is "a profile is loaded". The current name hides that and invites someone to treat the object as pager data.

I am renaming the local to `profile` and rewording the comment to say the row appears when a profile is loaded, meaning the user is signed in. This is a rename only. The null check, the `startReplaceGroup` key, `pageIndex`, and the row measure policy all stay the same, so behavior and composition groups do not change. I am not adding a separate paging flag to the view model, because that would change the logic rather than clarify it. The variable has no other uses in these lines, but I should check the rest of the block for any remaining reference to `pagingState`. A test should confirm the pager still shows with a profile and is absent without one.